The section view model marks "all sections" with the bare number 1000, and it does so in several places. These include the selection fallback after removing a section, the skip when computing the next section number, the special case in selectSection, and the defaults returned by getSelectedOrDefaultSection and getSelectedSectionNumber. Related code does the same with 1000 meaning "all floors". A reader cannot tell what the number means without reading the comments. The places could also drift apart if the value ever changed. The sentinel should be defined once and named, and this class's behaviour should stay exactly the same.

Right now the class uses the integer 1000 in five places. The removal path reselects the highest remaining section on the current floor only when none is selected and the selected number isn't 1000. The add path ignores section 1000 when finding the maximum, so sections 1, 2 and 1000 give a new section 3. selectSection treats 1000 as "all": it sets each current-floor section's selected flag from it.equals(section), saves, and publishes SectionModel.of(1000, true). The two getters fall back to 1000 when the live data is empty. All five mean the same thing, "all sections on the floor", but nothing ties them together except the comments.

I'll give that value a name on SectionModel itself, as SECTION_ALL, and use it in all five places. Putting it on the model keeps it next to SectionModel.of and makes it available to any other caller. A private constant in this view model would leave other users of the sentinel still writing 1000. The floor code is getting the same treatment with FloorModel.FLOOR_ALL, so the two sentinels will read alike. The comments mention 1000 as an example value, and I'll leave them as they are, since the constant's value stays 1000.

This must not change behaviour. The constant has to equal 1000 exactly, because saved projects and other layers probably already store or send that number. The odd it.equals(section) comparison in selectSection compares a model with an Int. I'm not touching it here, but it deserves a separate look. A test should check three things: getSelectedSectionNumber returns SECTION_ALL when nothing is current; adding a section with 1, 2 and SECTION_ALL present yields 3; selecting SECTION_ALL publishes a model whose section is SECTION_ALL.